A lawyer who has just taken an order and then goes back to the order pool can open a second order, and nothing checks that this second visit behaves properly. The danger is that the next order shows the previous order's state: its content, the "to talk" button, or a chat that opens without any tap. Lawyers should see each order fresh and untaken, and a chat should open only when they take that order.

The existing order test stops too early. The lawyer takes an order from the pool, the order leaves the pool, and the detail's takeOrder button reads lawyer_to_talk. It never goes back for another order. A bug from leftover state would only show on that second trip. The detail screen's state or a one-shot "taken" event could probably carry over and replay, which would start the chat activity by itself or keep the "talk" label. So I'd rather extend this same scenario than write a new, clean test, because the stale state only exists after a real take.

The plan: create a second paid order, press back out of the detail, and pull down the list with autoRefresh. Then click the row for the new issue and wait until the LawyerContractDetailFragment found is a different instance from the first. After letting things settle, I check four things. No activity was started. detailContent shows the new issue. takeOrder does not read lawyer_to_talk. The backend still reports receive_lawyer_user_id as 0 for that order. Last, tapping takeOrder should start the chat with that order's id as consulting_service_id, so the test proves that the normal take still works, not only that nothing happens. If this fails, the detail fragment or its view model probably needs a look for state shared across orders.